The balance-receipt upload screen posts files to an upload address typed directly into the call. Other upload screens use a different literal host for the same PostFile endpoint. The upload address should come from one shared setting, so every screen hits the same server and a move needs only one edit.

Right now the upload method in UploadBalanceActivity builds the file_content map and passes a hardcoded URL to VolleyRequestUtil.RequestPost with the "PostFile" tag. UnLoadingActivity, LoadingActivity, DriverInfoActivity, TabMine and CarMessageActivity each carry their own copy of that address, and the copies disagree on the host. That is the real problem: nothing forces the screens to agree, and changing servers means hunting down string literals. I am replacing the literal with Constants.Urlupload1 here and at every other upload call site, and not with a per-screen field, so one value governs all uploads. I am moving the face-verification URLs onto Constants in the same pass.

The constant has to hold the full endpoint path, not just a base host, because callers pass it as is. Since the old literals used different hosts, I still need to check which server that value points to. The request tag, the parameters, the listener and the progressDialog handling stay the same. A test should confirm that a balance upload reaches the configured endpoint and that success still dismisses the dialog.